The order list's fetch body no longer builds. It imports the list row type from a package it has left, and it maps the monthly orders without handling a null page. A null page from the backend should behave like an empty one: the empty list still gets published and paging stops.

Right now `fetchListItemsBody` imports `ListItem` from `items`, but the rest of the order list code, including the new `BaseItemAdapter` and `OrderListLoadedHandler`, uses `listitems.ListItem`, so the import has to follow. The function calls `map` directly on `result.monthlyOrders` and wraps each entry as a `ListItem(mo, 1)`. The check right after that uses `isNullOrEmpty`, so the field is nullable and the plain `map` is wrong. Viewtype 1 lines up with the adapter's data-row type, and 0 is its loading row.

I could use `?.map`, but then the `Resource` would carry null. The existing comment says an empty page still replaces the shown data before paging stops. `orEmpty()` keeps that promise because it always publishes a list, empty for a null page. The handler, now typed on `ListItem<MonthlyOrders>`, probably needs a look for how it treats that empty list. A test should check that a null page publishes an empty list and stops paging, and that a non-empty page produces rows of viewtype 1.